The distance/time calculators have redundant code: casts on `response.readEntity(String.class)` results, which already return a String, plus similar leftovers in sibling classes. This noise triggers compiler warnings and hides intent. The code should be tidied with no change in behavior.

In the OpenRouteService calculator, both the 200 branch and the error branch cast the result of `response.readEntity(String.class)` to String. `readEntity(Class<T>)` is generic and already returns a String for that argument, so the cast does nothing except draw an IDE warning. I am dropping both casts and leaving the `client.close()` order, logging and retry handling as they are. Keeping the casts for symmetry with old code is no reason to keep them.

The same cleanup goes through the related classes. The MapQuest calculator has the same casts and a local `url` that only copies `link`. The Google Maps one uses fully qualified `GJaxbStep` nested types. In the matrix manager, `findTime` and `findDistance` use chained `GJaxbRoute` and `GJaxbLeg` casts that the generic lists make unnecessary, and once they go, their imports are unused. Because nothing observable changes, the existing tests should still pass. No new test is needed beyond checking that it compiles cleanly without the warnings.